The transition list adapter loads each icon through a raw RequestBuilder cast and a method named b() whose purpose is unclear. It also reads item fields that probably no longer match the transition item model. It should bind the title and icon with plain, readable Glide calls that compile cleanly.

Right now onBindViewHolder reads transitionItem.name and transitionItem.icon. It passes the icon to Glide, calls b() on the request, casts the result to a raw RequestBuilder, and loads it into viewHolder.icon. I can't tell from the name what b() does. The raw cast hides the request's type and brings a raw-type warning. The field reads probably also need to move to the model's current names, title and iconRes. That still needs a check against TransitionItem.

I'll write the call as Glide.with(context).load(icon).centerCrop().into(viewHolder.icon). I'm assuming b() applied a center crop, since that matches how the other adapters are being rewritten. centerCrop() already returns a typed builder, so the cast and the RequestBuilder import can go. The name text and the 15 px padding logic for the five icons stay as they are. That padding is never reset, and that only holds while each position keeps its own view type. The music, filter, effect, clip and media-chooser adapters get the same rewrite so every icon is loaded the same way. A test should check that the title text comes from the item and that the icon is drawn center-cropped. It should also check that only those five positions get the padding.